The share screen talks to Firebase through single-letter method names such as `a()`, `b()` and `e()`. The same name means different things in different places: a reference lookup, a user id, a write, a listener registration. This makes the code hard to read and review. It probably also fails to build against the Firebase SDK the project uses. The same problem appears in the practice, profile and brain-game screens. I want every Firebase call on these screens to use the SDK's normal public method names, with the screen's behaviour unchanged. That means the same database paths, the same EXP bonus on share, and the same share text.

Today `ShareActivity` builds three database references from the user's uid under the `UserInfo` string resource, ending in "/exp" and "/share", plus a "tuan" EXP path. It subscribes to each of them and copies any non-null integer it receives into fields on the activity. `addToStored` reads a reference once and writes back the stored value plus a bonus. The share intent puts the user's display name into a fixed Vietnamese message and attaches the picture URI held in `AppState`. Most of it goes through calls named `a`, `b` and `e`, so I have to work out each one from where it is used.

The root problem is that one letter stands for several operations. `database.a(String)` returns a `DatabaseReference`, so it is `getReference`. `user.a()` is concatenated into a path, so it is `getUid`. `reference.a(ValueEventListener)` returns a listener that is stored in a field, so it is `addValueEventListener`. `reference.a(Integer)` is a write, so it is `setValue`. `currentUser.e()` is put into user-facing text on this screen and the others, so it is `getDisplayName`. `snapshot.b()` sits in front of `getValue(int.class)` as a null check, so it is the plain `getValue()`.

The one mapping that needs real care is `reference.b(listener)` inside `addToStored`. The comment above it says the total is read at the moment of the write. It also warns that the copies cached on the screen may not have arrived yet. So this has to be `addListenerForSingleValueEvent`. If I mapped it to `addValueEventListener` like the other calls, the listener would fire again after its own `setValue`. Each firing would add the bonus again, so the total would keep climbing. The way the method is already written points to a one-shot read, and I follow that rather than the more common persistent-listener form.

I am renaming in place rather than rewriting the read-then-write, because the goal is names only, not a change in behaviour. The `Intrinsics.throwNpe()` guards, the casts to `Number`, and the fallback to 0 when `getValue()` is null all stay as they are. That keeps a first share, with no stored EXP yet, writing exactly the bonus. A stored value of zero is not null, so it still takes the read path and adds normally.

Other screens need the same treatment. `PracticeActivity`, `ProfileActivity` and `BrainDamageActivity` make the same mappings for `getCurrentUser`, `getDisplayName`, `setValue` and `getReference`. `PracticeActivity` also maps `a()` to `push` where it creates a new history entry. `ProfileActivity` maps `snapshot.a(UserProfile.class)` to `getValue(UserProfile.class)`, and `FirebaseDatabase.a()` to `getInstance`. Further files change as well. Where this activity removes `tuanExpListener`, `userExpListener` and `shareListener` still needs a look; that is probably in `onDestroy` or nearby. If those removals also use a single letter, they must become `removeEventListener` on the matching reference, or the listeners will outlive the screen.

A test should pin down the following:
- `addToStored` reads exactly once. Starting from a null value it writes the amount. Starting from an existing value it writes the sum. A later change to the reference does not trigger a second write.
- The three references resolve to the uid paths ending in "/exp" and "/share".
- The share text still contains the display name between "Lên là lên ! " and the rest of the message, with the image URI attached.